Medal progress is currently computed from raw counter records, which only carry a met flag. That gives no place to show how far a profile has got on each condition. Medal progress should track, for each condition, whether it is completed along with its current and target values, so the UI can show partial progress.

Right now MedalProgress walks its `requirements` list and casts each element to CounterDao. It uses that cast in two places. The first reads `requirement.key()` to build the progress keys, which it compares with the catalog keys from `medalDefinition.requirementsAllOf`. The second counts entries whose `met` flag is true. CounterDao is a storage-level counter, so medal logic is tied to the persistence shape, and it can't say anything about current versus target values. I'll introduce a small value type, RequirementProgress, that holds the requirement, a `completed` flag, `currentValue` and `targetValue`. Then I'll switch both casts to it and read `completed` where the code read `met`.

The counting logic stays the same: the overflow guard on `++count < 0` remains, and so does the empty-list shortcut. Whatever builds the `requirements` list will also need to produce RequirementProgress, and that code still needs a look. Tests should pin down that the completed count matches the number of completed entries and that key matching against the catalog still works.